The models page response tags its fields with annotations whose meaning is unclear, and getListModels returns a raw List. Paging code needs the "modeles" and "total" fields mapped through standard Gson, and callers need a typed model list without unchecked casts.

ModelesRS marks listModels and total with @c_2("modeles") and @c_2("total") and with @a_2, imported from r8, and those names say nothing about their purpose. Whether Gson honours them needs a look, but the JSON key names only make sense as Gson's serialized names, so I read the pair as SerializedName and Expose. Swapping in com.google.gson.annotations keeps the wire names exactly as they are. If Gson is built with excludeFieldsWithoutExposeAnnotation, probably in the Retrofit setup, Expose has to stay on every field or it is silently skipped. getListModels returns a raw List even though the field is List<SeldelixModel>, so I make it generic. It still returns the same instance, not a copy.

The same annotation pair sits in SeldelixBaseRS, VideosRS, UpdateRS and CreateUserRS, so they all switch together, and VideosRS gets a typed getVideos. Tests should deserialize a sample body and check that listModels, total, success and message fill in.